On the map scene, the settings popup and the stars shop can end up behind the map's frame or buttons, especially after the children are re-sorted. Both popups should always draw on top of everything else on the map, just like the tutorial panels.

GameScene creates settingsScene and marketScene, but it never gives either one a z-index. Only the tutorial panels get the private PANEL_Z of 20. As a result, once the scene sorts its children, the two popups can fall below the frame (z 10) and the buttons (z 11). GameStage has its own private PANEL_Z of 100, and ButtonClickAction hardcodes 20. Three values for one purpose is a recipe for drift. I'm moving a single PANEL_Z of 99 into BaseScene. It sits above the board's letters (up to 38), the frame and the buttons.

GameScene drops its private constant and inherits the shared one. Its tutorial panels then use 99 instead of 20. Both popups get d(PANEL_Z) right after they are constructed. The time shop and the result dialog should use the same value. The tests should open each popup, force a re-sort with X(), and assert the popup is the last child.